After I bind a band from the search screen, things only work while that screen is alive. Once it closes, the link drops and comes back, and the link service starts again, the band should reconnect and start a sync on its own. Today that is not reliable. Also, setting the alarm clock should send the band a plain 0C command carrying only the hour and minute.

The search-and-bind test proves too little. It builds SearchActivity, advertises the band, binds, and checks that MyApplication.isBound is set and that "36" was written, meaning LinkService picked up the link and began a sync. The activity stays alive for the whole test. So anything that only the activity holds still counts, and a later restart is never covered. In the bind handler, SearchActivity stores the device address, name and factory (getVerType) in its own fields and sets MyApplication.deviceAddress. It probably never records the factory in the app-wide MyApplication.token. A restarted LinkService then likely lacks what it needs to reconnect. I'll set MyApplication.token to the device factory at bind time, next to the address. I prefer that to having the service read the activity's state, since the activity is gone by then. Whether the service reads token from there or from saved preferences still needs a look.

The test should keep the ActivityController and run pause, stop and destroy on it. Then it should drop the band's link, idle, bring the band back, idle longer, and assert it is still bound. Last, it destroys the service, clears band.written, starts LinkService fresh, and expects "36" again. Separately, the clock test expects "0C061E" (06:30) instead of the older "0C00FF061E", which also carried an id and every-day mask. The write path has to match that format.